The email-leads background task names its seven string arguments recipients, subject, email, password, signature and file data. Those names probably do not describe what callers pass or what the upload call does with them, which invites mistakes. The names and the comment should describe the real values, with no change in behaviour.

Right now doInBackground reads args[0] through args[6] into locals named recipients, subject, email, message, password, emailSignature and fileData. It then passes them to NetworkClient.saveLeadsFile as email, message, password, emailSignature, fileData, recipients, subject. The comment even admits that the method takes them in a different order. The names most likely come from an older email-style flow. I need to check saveLeadsFile's parameter list and its callers to confirm what each slot really is. My reading is that the slots are device id, token, recipient, message, inline flag, lead file path and lead file name, so I will rename the locals to deviceId, token, mailTo, message, inline, leadFilePath and leadFileName. I will also rewrite the comment to list that order.

I am choosing not to reorder the arguments to match saveLeadsFile. That would mean changing every caller that builds the array. Renaming only the locals keeps the index-to-parameter mapping exactly as it is: args[2], 3, 4, 5, 6, then 0 and 1. It also leaves the seven-argument expectation untouched. A test should check that saveLeadsFile receives the same positional values as before.